SongIdentifier, the class behind song identification in room singing, currently does not compile. Its error messages go through an accessor, `com.blankj.utilcode.util.l.a()`, and a `DataCenterR.string` resource holder, and neither resolves in this module. Its pending-task bookkeeping stores callers as `Emitter<Boolean>` but calls `onSuccess` on them. The class should build again without any change in behaviour. An empty path, an unreadable file or a superseded request should still fail with the localized "identify failed" message, and finishing a task should still notify every caller waiting on it.

Right now `identify(path, title)` builds a `Single2` and fails early in three places. It fails when the path is empty. It fails when the file bytes cannot be read. It also fails an earlier pending task when a new request replaces it: the old task's disposable is disposed first, then `failPending` runs. Each failure is an `Error` whose message comes from `com.blankj.utilcode.util.l.a().getString(DataCenterR.string.datacenter_room_sing_audio_identify_failed)`. It is unclear what `l.a()` is supposed to be, and neither it nor `DataCenterR` resolves here. That alone breaks the build.

The usual way to get the application context from that utility library is `Utils.getApp()`, and other code touched in the same effort uses it the same way. So I switch all three call sites to it. For the string I use the app's own resource class, `com.lychat.love.R`, which I import at the top. Another class that needs an app string already pulls it from `R.string` in that package. The resource name `datacenter_room_sing_audio_identify_failed` stays as it is. I still need to confirm that this key exists in the app's resources, because otherwise the build breaks at the `R` lookup instead. I considered keeping a separate datacenter-specific R holder, but a module-local class that doesn't exist is exactly what caused the failure.

The second problem is typing. `IdentifyTask.emitters`, with its getter and setter, the local list in `identify`, and the loops in the fail and finish paths are all declared as `List<Emitter<Boolean>>`. The finish path calls `emitter.onSuccess(true)`, and the emitter handed in by `Single2.create` is probably a single-value emitter. So the element type should be `SingleEmitter<Boolean>` throughout: the field, the accessor pair, the list built in `identify`, and both for-loops. Changing only some of these sites would leave a generic mismatch somewhere. I also need to make sure `SingleEmitter` is imported in this file.

Behaviour otherwise stays the same. `failPending` and the success path still copy `pendingTask`, null it out, and then notify each stored emitter. The order in the supersede branch also stays the same: dispose first, then fail. That ordering keeps the old request from later completing or failing the new pending task.

A test should cover four cases. An empty path errors with the localized message. An unreadable file errors the same way. A second `identify` call while one is pending makes the first subscriber fail with that message and leaves the second one pending. A successful identification delivers `true` to every emitter attached to the task.